The self-employed "create receipt" status screen cannot be used today: the feature's start-up registration never provides that screen's dependencies, so the screen has nothing to run on. It should open, show the drafted receipt (for example, the service, amount, payer and payment date), and register it when the user taps "register". Afterwards it should show that receipt's confirmation, record the receipt with the back end as registered, and clear the saved draft. This matters because self-employed users need to issue receipts for the payments they receive, and the draft must not linger once the receipt is registered.

SelfEmployedComponents is the object that registers the self-employed screens' components with ServiceLocator at app start. It registers factories for rights, create-bill, cancel-receipt, my-documents and the others, each backed by a small component class that hands out that screen's collaborators. SempCreateReceiptStatusInnerApi has no factory, so SempCreateReceiptStatusWorkflowActivity probably finds nothing in the locator. The interface is also being reshaped from `val` properties into `getX()` functions. Whatever implements it has to override those functions, not the properties.

I'll add a SempCreateReceiptStatusComponent in the same style as its neighbours and register it next to SempMyDocumentsInnerApi. Each component gets its own WorkflowStateMachine, so a new screen never inherits another one's process. getApiProvider returns the shared DefaultApiProvider, like the other components. The launcher is a CreateReceiptWorkflowLauncher over a UrlRepository named with a new CREATE_RECEIPT_FLOW constant, "sempCreateReceipt", which fits the existing flow-name constants. It also takes a ReceiptConverter, which it accepts but never stores. The router is a SendReceiptDeeplinkNavigator wrapping SelfEmployedDeeplinkNavigator. ReceiptStatusApi and SempLkFeatureToggle get anonymous empty objects, which probably relies on both interfaces having default members. That still needs a check, or the object literals won't compile. Some accessor names don't match their types: getPaymentsApi returns a LocalDataSource, and getReceiptAnalytics returns the launcher. Why they are named that way is unclear to me. I'll implement the interface exactly as it is declared and won't rename anything here.

The main design choice is where the local storage lives. The draft is kept under SEMP_CREATE_RECEIPT_CACHE_KEY until registration ends. If each component created its own LocalDataSource, a draft saved through one instance would not be visible through another. A factory may well build a fresh component on every lookup. So I'll hold a single `localDataSource` on the SelfEmployedComponents object, with a comment explaining what it is for, and return it from getPaymentsApi. The engine stays per-component and only the storage is shared.

Other changes come with this. CreateReceiptWorkflowLauncher and SendReceiptDeeplinkNavigator are `internal` now and have to become public so this object can construct them. The interface's and the activity's imports move to the packages the types actually live in: localstorage, analytics and receiptstatus. The new imports here are ReceiptNavigation, SempLkFeatureToggle, the launcher and navigator, ReceiptConverter, the inner API and SempNavigatorBase. I still need to confirm that LocalDataSource, ReceiptStatusApi and WorkflowStateMachine resolve from what the file already imports. BaseWorkflowActivity gains setDependencies, which the receipt screen presumably calls to wire up the engine, API provider, status API and router.

A Robolectric test should open SempCreateReceiptStatusWorkflowActivity after a BankBackend reset and save a "draft" under the cache key. It should then assert the summary text "Translation: 7000 RUB from Anna Smirnova, paid 2026-12-15" and press "register". After that it should check three things: "Receipt r-1 for 7000 RUB is registered" appears, the last "sempReceipts" record has r-1, Translation, 7000 and REGISTERED, and the cache key now reads null. That last assertion is what proves the shared storage is actually cleared.